The service locator hands out engines through accessors whose names say nothing about what comes back: the XML exporter calls one generic "connector" lookup, other screens call an "extra" lookup for the same bug-tracking engine, and requirement code uses an "entry" lookup. Readers cannot tell from a call site which kind of engine is meant, and the same engine is reached under different names. I want every caller, this exporter included, to get the bug-tracking engine (or the requirement engine) through a lookup named for that role. Behaviour must not change: the same engine at the same index.

Right now the exporter reaches the per-index bug-tracking engine through `ServiceLocator.getConnector(idx)`. It uses it in several places. It calls `reloadIssues` and then `getProjectIssues` to fill `cachedItems[idx]` when `issuesInitialized` is false, and it does this in two separate methods. It calls `getIssuesFor(folderId)` to build a folder's issue table. It also casts the result to `MantisBugTracker` to call `resetState`, and to `MantisConnector` to call `resetCaches`. Other code gets what is probably the same object through `getExtra(0)`, and requirement code uses `getEntry(...)`. So one role goes by two or three names, and none of those names states the role.

The fix I want is to route every caller through lookups named for the role: one for the bug-tracking engine and one for the requirement engine. In this file the change is a plain substitution at each call site. The fetch logic stays as it is, and so do the swallowed exceptions and the null checks that follow. I could instead keep the old names as thin aliases. That would leave the ambiguity in place for the next reader, so I would rather migrate every call site. Before deciding whether the old accessors can go, I still need to check whether anything else calls them.

The main risk is identity. This is only a rename if `getConnector(idx)` and `getExtra(idx)` really return the same object from the same registry slot. I need to confirm that in `ServiceLocator` before switching both over to the new accessor. The `MantisBugTracker` and `MantisConnector` casts still depend on the runtime type registered at that index, so a mismatch would still throw `ClassCastException`, exactly as it does today. Requirement call sites must go to the requirement lookup and not the bug-tracking one, so I have to keep the two migrations separate.

A test should register a stub engine at a given index and check three things. First, the exporter calls `reloadIssues` and `getProjectIssues` on that exact stub. Second, it stores the result in `cachedItems` at that index. Third, `getIssuesFor` is served by the same instance.